The playable ad can report its "show" event to the campaign more than once. It can also report it when the ad failed to load. The countdown before reporting starts as soon as the timer is built, before the content has loaded, and a missing timer can crash the page-loaded path. Each ad should be reported as shown at most once, only after it has really been displayed, and never on failure.

Right now `createSendShowEventTimer` builds the countdown and starts it straight away. The page-finished callback then calls `sendCampaignShowEventTimer.start()` again, and calls `closeButtonTimer.start()`, with no null checks. When the timer's `onFinish` fires, it calls `eventSender.onShow`. The resume path rebuilds and restarts the timer whenever it is null. The dismiss path also calls `eventSender.onShow` whenever `eventSender` is not null. So a user who waits out the countdown and then closes the ad sends two show events. A failed ad that gets dismissed still sends one. The countdown also starts running before the page is visible.

I'll add a `showEventSent` field and make it the single guard. `onFinish` sends only if the flag is not set, and sets it when it sends. Resume only recreates the timer if the event hasn't gone out yet. Dismiss skips `onShow` when the event was already sent or when `isFailure` is true. Creating the timer will no longer start it. The page-loaded callback starts it, and both starts there get null checks.

One gap remains. The dismiss path doesn't set the flag after it sends, so I should check that nothing can fire afterwards; the timers are probably cancelled on close. Tests should check three things: exactly one `onShow` when the countdown completes and the ad is then closed, none on a failure close, and one on an early close.